The publisher cursor reader pulls columns by bare position numbers (0 to 5). If the provider's column order for a null projection changes, the reader breaks silently. The reads should be tied to the provider's own column definitions so that the two stay in step and the code is readable.

Right now the publisher row mapping in PublisherDBHelper reads id, name, logo, type, title count and issue count with hard-coded indices: id at 0, name at 1, logo at 2, type at 3, numComics at 4 and numIssues at 5. The comment already says these depend on the provider's column order for a null projection. Nothing connects those numbers to the provider's table definition, so a reorder or an inserted column would quietly shift every field. I'll refer to named index constants on ComicCollectionProvider (COL_P_ID, COL_P_NAME, COL_P_LOGO, COL_P_TYPE, COL_P_NUMTITLES, COL_P_NUMISSUES). The same cleanup is going into the comic reader and the provider's URI match codes, so publisher reads should match.

I'm choosing named positions over getColumnIndex lookups. They keep the reads cheap and keep the existing positional contract, and they make that contract visible in the provider, where the columns are defined. The constants must equal the current positions. The independent/creator_owned type logic stays untouched, including the type.equals call that needs a non-null type. A test should check that a cursor row maps each field to the right value, especially type and the two counts.